When an exam file download in the mock exam detail download screen fails or is cancelled, the app still tries to open whatever is on disk, which may be partial or missing. Only fully downloaded files should be opened, and failed ones should be fetched fresh next time.

The taskEnd callback prints the real cause's stack trace and then calls openFile(cacheFile) unconditionally. The existing comment already admits it runs for every end cause, errors and cancel included. So a broken or truncated file gets handed to the viewer, and because it stays at the cache path, a later attempt probably treats it as already present and never re-downloads. I want to open the file only when the cause is EndCause.COMPLETED, and delete cacheFile when the cause is ERROR or CANCELED so the next tap fetches it again. For any other end cause I leave the file alone and don't open it, since I'm not sure those mean the content is bad.

The callback can also fire after the fragment is detached, so openFile returns early when getActivity() is null. Tests should cover four things: a completed download opens the file, an error or cancel removes it and doesn't open it, and a detached fragment doesn't crash.